When a user takes an avatar photo with the camera in head mode, cropping and single selection are not reliably applied. They depend on whatever an earlier pick left on the shared image picker. Taking a head photo should always open the circular crop and allow only one image, the same as picking from the gallery.

ImagePicker is a singleton, so settings made before one pick carry into the next. In head mode, tackPhoto sets save-rectangle to false and the style to CropImageView.Style.CIRCLE, and then goes on to size the crop using TypedValue. It never sets crop or multi-mode, so both keep their last values. If a previous flow turned crop off or enabled multi-select, the camera path silently inherits that. The user could get an uncropped avatar or a multi-select state that makes no sense for one profile photo.

The simplest fix is to set both explicitly next to the other head-mode settings: setCrop(true) and setMultiMode(false). This mirrors what the task says the gallery path does, which I should confirm. I also update that comment so it no longer describes the stale behaviour. Resetting the singleton globally would be broader and could disturb other callers. A test should run a multi-select, no-crop pick first, then start a head-mode camera pick, and check that it crops and returns a single image.